When copying the bundled city database out of the app's assets fails, `copydatabase` just returns false. It says nothing about why. It can leave the input and output streams open and a half-written database file at the target path, which later code might try to open. A failed copy should release its streams, remove the partial file and log the cause.

Today `copydatabase` declares `myInput` and `myOutput` inside the try. The copy opens `Constants.DB_CITY_NAME` from the assets and writes it to `Constants.DB_PATH + Constants.DB_CITY_NAME` in 1024-byte chunks. It closes the streams only on the normal path. The catch block is empty, so any exception skips those closes, discards the error and leaves whatever bytes were written. The comment above the loop documents exactly that, so it needs rewording to match the new behaviour.

I will move both declarations above the try, initialised to null, so the catch can reach them. The null checks matter because the failure may happen before either stream exists, for example when the asset open throws. Closing goes in its own try that ignores an `IOException`, so a failed close cannot stop the file deletion, though a failed output close skips the input close. I close before deleting the file, so the delete is not working against an open handle. I log with `printStackTrace`. I use a plain catch rather than try-with-resources, probably because of the Java level this Android code targets. The success path stays as it is and still returns true. `File` and `IOException` need imports; I still need to check whether they are already present. A test should force a failure, either a missing asset or an unwritable target, and assert two things: the method returns false, and no file remains at the database path.